The app doesn't track whether it is in the foreground or background across its processes, so anything listening for those changes never hears about them. The app's startup should begin that tracking once per process, so that listeners learn when the app moves between foreground and background.

Today `initNoop` in AppInitializer2 receives the context and does nothing with it. AppStatusMonitor already exists and offers `startMonitor(Application)` and observer registration, and its test calls `startMonitor` itself. Because the app's init never calls it, no activity counting probably happens in a real run, and observers never hear a foreground or background change. I'll start the monitor in `initNoop` by casting the context to `Application`. That assumes callers pass the application context here, which I still need to check at the call sites. An activity context would throw on the cast.

The monitor is a singleton, one per process, so calling it from init is enough. I should still look at whether init can run twice and whether `startMonitor` guards against registering twice. The test needs resetting now: its setUp clears `mActivityCount`, `mProcessActivities` and `mPendingResult` through reflection, because earlier tests leave state in the shared singleton. The test should pin down that an activity start moves the app to foreground and a home-key stop moves it to background.